The tool panel class is hard to read because its names mislead. The field holding the board panel is called `labels`, the field holding the game-tree panel is called `board`, and the local in `addLabel` named `labels` hides a field of the same name, which a comment has to explain. Parameters carry underscore names like `_e`, `_k`, `_i` and `_tk`, and an arrow icon is held in a variable named `stone`. I want names that say what each thing is, so the layout and tool-mode code can be followed without a mental lookup table. Behaviour must not change at all.

Right now `ToolPanel` keeps `view.boardPanel` in a field called `labels` and the `TreePanel` it builds in `buildTree`-style setup code in a field called `board`. That is backwards from what a reader expects. In the layout code, `labels.setBorder(...)` and `view.add(labels)` are really placing the board, and in `BoardLayout.min` the test `board != null && layoutMode == 0` is really asking whether the tree panel exists. The comment there even talks about the "board minimum" while checking a field that holds the tree. In `addLabel`, a local `String labels` taken from message 80 shadows the field, and a comment warns about it. `collectLabels` then reads cell values and cell text through the field, so two different things called `labels` sit a few lines apart.

The cause is only naming, so the fix is to rename and nothing else. I rename `labels` to `boardPanel`, which matches the `view.boardPanel` it is copied from, and `board` to `treePanel`, which matches its type. I considered renaming the local in `addLabel` instead of the field, but the field is the one with the wrong meaning. Once the field is `boardPanel`, the local `labels` is a fair name for a string of label characters and no longer hides anything. The warning comment can then go, while the part that explains how the first unused character is chosen stays. The `min` comment changes to refer to the board panel's minimum width.

The parameter names get the same treatment. The item listener, action listeners and property-change listener take `e`. The `onEvent` methods take `event`. `applyMode` takes `tool`, which fits how its callers pass a tool index. `buildTooltip` takes `tokens`, and its doc comment is reworded to match. In `updateIcon` the `SymbolIcon(2)` is the menu's arrow, not a stone, so it becomes `arrow`. I also want to drop the `(Icon)` casts in that conditional. That only compiles if the language level can infer a common `Icon` type for a `SymbolIcon` and an `IconPair`, so I still need to check the project's source level. If it can't, the casts stay.

Other code reaches into these fields. The fields are package-private, and `ToolModeHandler` reads `owner.labels` in three places: the cell-value check when picking a colour, the label-present check in case 7, and the `getCell` passed to `TextInputDialog`. All three have to become `owner.boardPanel` in the same change, or the build breaks. I should search the package for any other `.labels` or `.board` access on a `ToolPanel` before I finish. `treePanel` and `scrollPane` are private, so only this class is affected by that rename.

Edge cases are about not changing meaning by accident. Every `board` must turn into `treePanel` and not `boardPanel`, especially the null check in `boardListener` case 1 and in `min`, where mixing them up would silently change layout. The local `labels` in `addLabel` must stay a local and must not be renamed along with the field. The per-mode branches of the layout switch (-2, -1, 0, 1, 2) each add the board panel to the view, to `top`, or into the split pane, and each needs the same substitution.

Since behaviour is meant to stay identical, the test is that the project compiles and the existing checks still pass. Beyond that, it is worth confirming by hand or with a small test that each layout mode still places the board and tree in the same spots. Switching tools should still update the menu icon and tooltip, with `buildTooltip` still turning "A|B|C" after one `nextToken` into "<html><p>B<br>C</p></html>". `addLabel` should still pick the first label character not already on the board.